ClosedResultSetter implements a local FutureAdapter.Resolver instead of the androidx concurrent-futures callback adapter's resolver. That keeps it from plugging into code that builds futures through the androidx adapter. It should implement the androidx resolver and completer types, while still handing out its completer and tagging the future the same way.

Today ClosedResultSetter implements FutureAdapter.Resolver. Its attachCompleter takes a FutureAdapter.Completer, stores it in the AtomicReference so the creator can read it back, and returns "Data closed" as the future's tag. The need is to bind it to CallbackToFutureAdapter from androidx.concurrent.futures, so its Resolver and Completer become the types involved. I import CallbackToFutureAdapter, change the implemented interface, and change the attachCompleter parameter type. The body and the returned tag stay exactly as they are.

I could wrap or bridge the local FutureAdapter to the androidx one. That would keep two parallel abstractions alive, so a direct switch is simpler. The declared type of the ref field probably still mentions FutureAdapter.Completer and needs a look. So do the callers that call ref.get(), set results on the completer, and pass this resolver to a future builder; they probably change in step. A test should check that after getFuture the reference holds the completer, that the completer completes the future, and that the tag is still "Data closed".